The pickup list's holder factory still returns a plain RecyclerView.ViewHolder from createViewHolder. Other holders in the pickup package now extend the app's own RecyclerHolder type. The factory should return that same type, so the pickup list stays consistent with them and compiles together with the adapters that consume it.

HolderFactory implements ViewHolderFactory, and its createViewHolder is declared to return RecyclerView.ViewHolder. It is the only thing that pulls in androidx.recyclerview.widget.RecyclerView here. ClickableViewHolder, in the same package, is moving to extend app.scroll.RecyclerHolder. Around the same time, the Java adapters (SectionedAdapter, SingleSectionAdapter) are switching to the standard names onCreateViewHolder, onBindViewHolder and getItemViewType, and they simply forward the factory's result. So I'm narrowing the return type to RecyclerHolder and swapping the import.

This only compiles if every branch of the factory yields a RecyclerHolder. The header branch builds a holder from an inflated view and stores the header view on state. The other branch probably goes through AddressHoldersCreator or AddressCellViewHolder, and I still need to check that those types are RecyclerHolder subclasses, or can be assigned to one. I also need to confirm that the ViewHolderFactory signature permits this covariant return, and that RecyclerHolder itself is a RecyclerView.ViewHolder so the adapters' onCreateViewHolder still type-checks.

A test should create holders for the header type and for an ordinary type, and check that each comes back as the expected holder class. For the header type, it should also check that the header view is stored on state.